The data-binding classes reach the same click-forwarding helper under several package paths: `callback`, `app.callback` and `listener`. Each binding can end up tied to a different copy. Every click-wired binding, the toolbar one included, should share one click callback type so that view clicks reach each binding with the right source id.

`ToolbarBinding` implements `BindingClickListener.ClickCallback` from the `callback` package and overrides `onBindingClick(sourceId, view)`. In its constructor it builds a single `BindingClickListener(this, 1)` before `invalidateAll()`, so the rebind can attach it. Some sibling bindings use the helper from `app.callback` or `listener` instead. That probably means near-duplicate classes that can drift apart. I am moving every binding onto one shared type, `callback.ClickHandler`. It is a `View.OnClickListener` whose nested `ClickCallback` has `onClick(int sourceId, View)`. Bindings switch their implements clause, rename the override to `onClick` and construct `ClickHandler` with the same source ids. One type beats keeping the three `BindingClickListener` copies in step by hand.

The rename matters. Any binding still overriding `onBindingClick` would fail to compile against the new interface, so every implementor has to move together. Comments naming the old class need updating too. Whether the old classes still have any users needs a look before they are deleted. The construction order stays as it is, with the callback built before `invalidateAll()`.

A test should check that clicking the toolbar's bound view calls `onClick` with source id 1. It should also check that the listener is attached after the initial full rebind.